Our lambda classes, CollectionAdder among them, return the unit result through fb.z_2.a, an unclear alias, instead of Kotlin's own kotlin.Unit.INSTANCE. Readers have to guess what that value means. Every such return should use the real Kotlin Unit so the code reads plainly and matches the standard library.

In CollectionAdder, both the branch that loops over the offsets and calls scope.a(this.index + offset) and the branch that sets the CustomScenario name and position end by returning fb.z_2.a, imported as z_2. That value is probably the Unit singleton under a name that is hard to read. The same return appears in many other lambda and composable classes, such as DispatchLambda, EmptyAction and AnalyticsEventLogger, where a local is even declared with the type fb.z_2. The fix is to return kotlin.Unit.INSTANCE and import kotlin.Unit in place of fb.z_2. I could keep a local alias, but that only moves the confusion somewhere else.

Edge cases: the invoke methods return Object, so swapping in Unit.INSTANCE changes no signature. Still, anything that compares results against fb.z_2.a by identity needs a check. That matters most if z_2 is a separate class and not the real Unit. Once every reference is gone, fb.z_2 itself can be reviewed for deletion. A test should confirm that both CollectionAdder branches return kotlin.Unit.INSTANCE and that the scenario fields are still set.